In the notice screen, both the system-message tab and the announcement tab misbehave when loading more fails. If the connection drops just as the user scrolls to the end of a list, that next page never arrives. Coming back online and scrolling to the end again does not fetch it either, so the rows are simply missing until the screen is reopened. A failed load-more should leave the list ready to fetch the same page on the next scroll to the end. Users with patchy connections lose part of their inbox and announcements without any hint that it happened.

Both tabs of NoticeActivity are fragments with a RecyclerView (R.id.recycler) that asks for the next page when it is scrolled to the end. When that request fails, the list probably keeps some state that was meant for a successful answer. The page counter may already be advanced, or a loading or "no more" flag may stay set. Either way, the next scroll to the end asks for the wrong page or asks for nothing. I still need to read the fragments' load-more and error paths to see which it is. The fix is to change that state only when a response succeeds, or to put it back on error.

ShopFragment, BusinessFragment and MainFragment get the same treatment, with tests of the same shape. This looks like a shared pattern, not one slip. I'll keep each fix local to its own callback instead of reworking the pagination helpers. A failure in the middle has to leave the fragment exactly where it was before the request. The first page loaded before going offline must stay in place, and nothing may be appended twice when the retry succeeds.

For the test, I seed nine extra rows, into system_msgs for user 1 in one case and into notices in the other. Together with what the fixture already holds, that should come to eleven rows, so two pages, assuming the page size is probably ten. I open the screen and take the tab's fragment by index from the support fragment manager. Then I swap OkGo's client for one whose interceptor throws IOException("offline"), scroll to position 9 and settle. After that I put the online client back, scroll up with scrollBy(0, -10000), settle, scroll to position 9 again and settle. The assertion is that the adapter holds 11 items.

A shared helper, rowsAfterAFailedLoadMore(tab), keeps the two tab tests to their seeding and the expected count. Scrolling away first matters. It makes the second scroll to the end a fresh trigger, as a real user would produce, rather than depending on a retry firing right away. The count pins down that the missing page loads once, neither skipped nor duplicated. The test also needs the RecyclerView, JSON, OkGo, R, IOException and OkHttpClient imports.